The health record screen fails when a user has not entered a height or weight. The server then sends an empty BMI string, and parsing it throws, so the screen never fills in. The user should still see the rest of their health record. The BMI field should stay blank and show no band, and it should not be labelled "偏低". A glucose value that was never recorded should likewise not be shown as low.

In the success callback of HealthyDataActivity, the code calls Float.parseFloat on getBasicData().getBMI() with no check. When the user has no height or weight, that BMI comes back empty. parseFloat then throws, and nothing after it runs. The simplest fix is to treat an empty string as 0, using StringUtils.isNotEmpty, the same way BMIActivity is being changed, so both screens act alike. The band checks then need care. The low branch tests only bmi<18.9, so a 0 would land there and display "偏低". I am adding bmi>0 to that branch, so 0 matches no band and the status stays unset. glu already starts at 0 when there is no reading, and its low branch has the same weakness. It gets the same glu>0 guard so a missing glucose value is not called low.

I could catch NumberFormatException instead. That would also cover non-numeric text, but it would still need a sentinel for "no value", and the empty check states the actual case more plainly. A BMI that is non-empty but not a number would still throw, so I am leaving that case alone. A test should set an empty height, open HealthyDataActivity, wait until the weight shows, and then check that tv_bmi and tv_base_data_status are both empty. The same scenario should be checked for BMIActivity, where iv_bmi_status should have no background.